The save-slot test's route from the field back to the main menu assumes the field opens with a single message dismissed by one tap. Now the field opens with a full mission: dialogue, a choice, and possibly a pan. The test needs to get past that opening reliably so it reaches the menu.

Right now leaveToMenu in SaveSlotScreenTest waits for screen 4, waits 60 frames, taps once at (160, 290) and assumes the opening is gone. It then waits again and taps control (1, 10), expecting screen 7. With a mission opening, that one tap at best advances one line of dialogue. So the menu tap lands while the mission still owns input, and waitScreen(7, 200) fails. A pan on screen 102 also runs the mission clock, so timing alone can't be relied on.

Journey.toWorldMap already has a loop that waits up to 100 frames for BattleScene.currentMission to leave negative, then plays the dialogue through and answers "no" to the choice. I'll pull that out of toWorldMap into a public playMission, so toWorldMap keeps its behavior by calling it. Then leaveToMenu calls it instead of the fixed wait and tap. Because playMission does nothing if no mission starts within 100 frames, the test doesn't break if the opening changes back. The test should pin down that after the mission, the menu tap still reaches screen 7.